The subscription result activity gets its ViewModel factory and its QuantityFormatter through helpers with unclear names (p_2, K_2, G_2 from package Ei), which makes the dependency lookups hard to read and maintain. These lookups should use the Kodein DI API directly, as the sibling screens across the app are being updated to do, while resolving exactly the same dependencies.

Today the ViewModel is built from a factory fetched with p_2.f(this).d().c(K_2.a(object : G_2<ViewModelProvider.Factory>() {}), null). The quantityFormatter property is delegated through p_2.a(this, K_2.a(...), null) followed by .d(this, ::quantityFormatter). None of these names say what they do. I am mapping them onto Kodein: G_2 becomes an alias of org.kodein.di.TypeReference, K_2.a becomes TT, and the f/d/c chain becomes direct.dkodein.Instance. I keep the G_2 alias so the type-token expressions barely change, and I follow the pattern the sibling fragments and activities use. Unlike those files, I do not cast this to KodeinAware here, because the old call passed this without a cast. That probably means BaseResultActivity already provides a Kodein container, but I still need to confirm it.

The trailing .d(this, ...) on the formatter delegate stays as it is. I have to check that it still resolves against what Instance returns, otherwise the delegate will not compile. InstanceOrNull is imported but not used here; I keep it only to match the other files. A test should open the activity and check that both the factory and the formatter resolve without a DI error.